The start-up test keeps all its user-driving steps as private helpers inside the test class: launching the launcher activity, idling the main looper, following the next started activity, finding the consent dialog and closing the interstitial placeholder. Other tests that need to start the app the way a user does, reach the main screen and look at what is shown there cannot reuse any of this. They would have to copy it. I want these steps shared across the UI tests so new screen tests stay short. The existing start test should keep behaving exactly as it does now.

Right now StartTest holds everything privately. There is an app property taken from RuntimeEnvironment. There is idle(seconds), which advances the main looper's shadow. launch(intent) builds the activity named in the intent's component through Robolectric and sets it up. startLauncher resolves the package's launch intent. followToNextActivity idles one second at a time, up to 60 times, and launches shadowOf(app).nextStartedActivity when it appears. Otherwise it throws "no activity started". closeInterstitial clicks the last clickable TextView reading "Ad" among the decor view's children. consentDialog finds an AgreementDialogFragment in the support fragment manager. Because all of these are private, a new test about the home screen would have to duplicate them.

I'm moving them into a top-level object, AppDriver, in the same package. It is a plain object and not a base class or a JUnit rule, because the helpers have no per-test state and are just functions. A static import keeps the call sites in StartTest unchanged. One thing to watch is that app has to become a getter, not a stored val. The object lives across tests, and RuntimeEnvironment.getApplication() can return a fresh application for each test. Caching it would point later tests at a stale instance. I'm also giving idle a default of one second, which fits how followToNextActivity uses it.

While I'm at it, I'll add two helpers that other tests will probably want. startToMainScreen performs a first start: accept consent, follow to the main activity, tap btnSkip, close the interstitial, and return the main activity. fragments flattens the fragment tree, parents before children, so a test can check which screen fragments are showing. Their timing with idle calls mirrors the sequence the start test already uses. Whether those waits are enough for other screens still needs a look when those tests are written.

In StartTest, the Android, Robolectric and TimeUnit imports go away, along with the HomeMasterFragment and AgreementDialogFragment imports. View, KoinGraph and MainActivity stay. The test body and the KoinGraph.stop() teardown are untouched. The check is simply that the existing first-start and second-start test still passes against the shared driver. That confirms the move preserved the behaviour before new tests start relying on it.